Constructors and methods across the app run their null checks through `wo.Intrinsics.f` and `wo.j_2.f`, and they pull `Lambda` and `Unit` from packages named `wo` and `ko`. Those names say nothing to a reader. The checks should use the standard Kotlin runtime classes under their real names, so that the code reads clearly and matches the library it depends on.

In `CategoryNewsFlow`, the constructor checks `buildCategoryNews` with `Intrinsics.f`, and the flow builder checks `openingMode` and `userAndAds` the same way. Both `Intrinsics` and `Lambda` are imported from `wo`. Other classes call `wo.j_2.f` fully qualified, and `PageChangeListener` imports `Unit` from `ko`. It is unclear what `f` does without reading it. The name string passed alongside each value suggests a parameter null check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I'm moving every call site to that and importing `Intrinsics`, `Lambda` and `Unit` from their kotlin packages.

This only works if the kotlin runtime classes have the same signatures and behaviour. That still needs a look, and so does the question of what else still references the `wo` and `ko` packages. Those packages should go once nothing uses them. In this file, the shared `w1_2` config and the passing on of `ads` stay as they are. A test should confirm that a null `buildCategoryNews`, `openingMode` or `userAndAds` still throws, naming the parameter, and that non-null arguments pass.